The course overview's coupon text watcher and download-confirm dialog listener call the presenter, download tracker and CleverTap analytics by names they no longer expose. Both should call the current names, so coupon analytics and confirmed HLS downloads keep working.

CouponCodeTextWatcher sends the store event through CleverTapEvents.sendStoreBaseNoAction with the named arguments context and actionMap. The map carries couponCode, which becomes the string "null" when the label or code is missing. DownloadDialogListener.onConfirm calls presenter.downloadCountUpdation with positionDetail, then downloadTracker?.startDownload with the child fragment manager, item name, parsed URL, ".m3u8", name and asCourse, and then dismisses the dialog. The shared presenter, tracker and analytics helper now use other names, probably because the new overview fragment relies on the renamed presenter API. These two callers have to follow.

I keep each call the same in every way except its name. sendStoreBaseNoAction gets ctx and properties. The presenter call becomes showToast and the tracker call becomes toggleDownload, with the same arguments in the same order. The try/catch, the "null" quirk and dialog.dismiss stay untouched. The doc comment still says the count is recorded, so I should check that showToast really does that work. The overview test covers applying and removing a coupon. A test that confirms the dialog and checks the download starts would pin down the rest.